ResponsiveSize.toString ends its text through a helper class, StringBuilderTail, that other code does not use for building strings. The helper calls for building text should come from the project's shared string-building utilities, so that they stay consistent and easier to maintain. The printed text should not change.

toString first checks the surgeon dispatch for "10" and returns the dispatched String if it is supported. Otherwise it starts a builder with StringBuilderUtil2.createBuilder and appends the width and height fields. It then hands the builder, screenHeight and '}' to StringBuilderTail.appendAndBuild to finish the text. I want that final step to use StringBuilderUtil.appendAndBuild, which takes a StringBuilder and varargs Object parts, appends each one, and returns toString. That matches the current call shape, so the arguments stay as they are. The int and char get boxed, but StringBuilder.append(Object) writes them the same way as append(int) and append(char). A fresh instance should still print "ResponsiveSize{suggestWidth=0, suggestHeight=0, screenWidth=0, screenHeight=0}".

I am keeping StringBuilderUtil2.createBuilder for the start of the builder, as in the other callers being moved to it. I am not switching that part to StringBuilderUtil's own createBuilder. StringBuilderUtil probably still needs an import here, and whether StringBuilderTail has any callers left needs a look. A test should pin down the exact toString output for a fresh instance and for set values.